The recent-viewed-products deep link policy still depends on the old navigation intent types from the `navigation` package. The rest of the deep-link layer is moving to the `app.navigation` intent factories. The policy has to be brought onto those as well. The back stack must still open the main screen at the MY tab, and the link must still lead to the optional product history screen. Until then the policy is out of step with its injector and with how every other policy is built.

Right now `RecentViewedProductsDeepLinkPolicy` injects a `MainIntent` and a `CreateProductHistoryIntent`. `createPages` builds a single main-tab intent for `MainTab.MY`. The deep-link intent is always `createOptional(context)`, whatever uri or channel comes in. The injector for this policy, `ResolverRulesInjector`, now takes `MainIntents` and `OptionalIntentFactory` and assigns them to `mainIntent` and `createProductHistoryIntent`. That means the two field names must stay as they are, and only their types move to `app.navigation`.

The new `MainIntents.createTabIntent` takes two extra arguments. I pass `false, false`, the same as every sibling policy that opens the MY tab, so the main screen behaves as before. `OptionalIntentFactory.createOptional` now takes two more parameters as well. I pass `null, null` so the policy still asks for the plain optional form and still ignores the uri and channel. I could pull values out of the uri instead, but that would change behaviour, and the class doc says the uri plays no part.

A test should pin down three things: the back stack is exactly one MY-tab intent, the result is the same for any uri or channel, and the injector's setters land on the right fields.